Several dialogs (clique, trigger, secure, sequence-clique add/modify) share a private helper named `hindInit` that only binds the Escape key on the root pane. The name is unclear and misleading. Rename it consistently across all these dialogs so that its purpose is obvious to anyone reading the constructors.

In CliqueAddDlg, the constructor calls `hindInit()` right after centring the dialog. The method just builds a KeyStroke for VK_ESCAPE and registers the dialog itself as the action listener on the root pane with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Escape pressed anywhere in the dialog then reaches actionPerformed. The name `hindInit` does not say this. Its Javadoc says it registers Esc, but the call-site comment talks about "hiding dialog initialisation", which adds to the confusion. I rename it to `registerEscapeKey`, update the call site, and update the trailing "end" marker comment. Behaviour stays identical.

The same helper is copied into TriggerAddDlg, SecureAddDlg, SecureModifyDlg, CliqueModifyDlg, SeqCliqueAddDlg, SeqCliqueModifyDlg and SccTriggerAddDlg, so I rename each one and its call site together. Extracting a shared base class is tempting, but each dialog already extends JDialog directly and the bodies differ slightly, so a plain rename keeps the change low-risk. Because the methods are private, no outside callers break. A test could confirm that Escape still triggers actionPerformed on each dialog.